The search flow test in EsfActivityTest asks the list server again with a URL-encoded Chinese keyword and checks which listings come back. That checks the server's filtering, not the activity. The test should cover only activity behaviour (a keyword search still counts as a list page) and not depend on server search results.

Right now the search part of the test loads the list page, checks that the search button sends the web view "javascript:showSearch()", and then does two unrelated things. First it calls get() with listUrl plus a kw parameter, which is "学府" encoded through URLEncoder. It then asserts that the body contains "海淀学府园" and does not contain "朝阳壹号院". Only after that does it load listUrl with "&kw=xuefu" and assert that the search view is VISIBLE. The get() assertion tests the backend's keyword filtering and its handling of encoding. If the test data changes, the test breaks even though nothing in the activity changed.

I'll drop the get() call and its assertion and keep the load with kw=xuefu. That load is the real point: a list URL with a keyword is still a list page, so the search view stays visible. Without that call, the URLEncoder import is no longer used and has to go. The other imports used elsewhere in the class, such as ByteArrayOutputStream, InputStream and URL, stay as they are.